The home page bottom bar keeps getting smaller. After it sizes itself once, a later resize pass recomputes its height from its own already-shrunk height, so the bar collapses step by step. It should keep a stable height based on the real available height, in both orientations.

Right now the resize routine sets the bar's layout height to curHeight times portraitHeightRatio, or times landscapeHeightRatio in landscape. It then writes that into the RelativeLayout.LayoutParams. Probably that layout change triggers the routine again, and this time curHeight is the height we just applied. The ratio then gets applied a second time, and the bar shrinks on every pass. The trigger probably comes from the caller or the size-change path, and that still needs a look.

I don't want to rework the caller, so I'll remember the height we last applied in appliedHeight and keep a separate baseHeight. If the incoming curHeight differs from appliedHeight, it is a genuine new measurement and becomes the base. If it matches, I reuse the stored base. appliedHeight starts at -1, so the first call always records a base. An orientation change or a real parent resize gives a different value and rebases normally. One edge case: a real height that happens to equal the last applied value would be ignored, which seems unlikely. A test should feed the applied height back in and check that the height stays the same, then check that a new height or orientation recomputes it.